The checked-in Dagger members-injector classes, such as OtherContactsFragment_MembersInjector, lack the field-signature metadata that the current Dagger version expects on their static inject methods. They should carry it, so they match current Dagger output and tooling can map each method to its field.

Today each static inject method, such as injectPresenter and injectSjAnalytics, just assigns the field on the instance. Nothing on the method records which field of OtherContactsFragment it writes. Newer Dagger code generation marks each such method with a field-signature annotation, and downstream processing probably relies on that to tie the method back to the field. Without it, these classes drift from what Dagger itself would produce. I'll add the annotation from dagger.internal to each static inject method, with the fully qualified owner class and field name, plus the import. The bodies stay unchanged, so runtime behaviour is the same.

I prefer this over regenerating through the build because it keeps the existing doc comments, such as the one saying presenter must stay non-private. The same treatment applies across the sibling injectors: ChatFragment, AnswerFragment, OptionsState, LoginBaseFragment, the planned-disturbance fragments and PriceDetailsFragment. A careful check matters here. Each string must name the exact package, class and field, or the mapping points at the wrong place. A compile plus a Dagger graph build should confirm it.